The member record list screen has no paged data source. Its view model needs a cached, paginated stream of records that survives configuration changes, the same as other list screens such as the customer list. This matters because without it the screen cannot load records page by page.

LambdaDispatcher picks a lazily built value by integer key. For key 15 it casts the receiver to CustomerViewModel and builds a flow with PagerFactory.pagedFlow from the view model's repository, the request value and a CustomerListCall. It then caches that flow in viewModelScope. Nothing handles the record list view model yet, so RecordViewModel has no way to get its pager. I'll add key 16 in the same shape: cast to RecordViewModel, build the flow with PagerFactory.pagedFlow from its repository and a ListCall, and cache it in viewModelScope so collectors share one paging stream.

Unlike the customer case, there is probably no request state on the record view model to read. So I seed it with ListRequest(0, 0), which matches how the coupon RecordsViewModel now starts its pager. I still need to check that RecordViewModel exposes repository in a form ListCall accepts. I also need to check that whatever asks for slot 16 passes a RecordViewModel. A test should confirm that key 16 returns a flow cached in the view model's scope, and that the first load starts from ListRequest(0, 0).